The download-and-install test for the version update service is tied to how the fake content resolver works inside. It forces the next inserted row to get a fixed id, builds the expected Downloads URI from that id by hand, and registers a capture stream at that exact URI in advance. If the service writes its file in a different but valid way, or the resolver numbers rows differently, the test fails even though the APK lands correctly. It should instead check that the APK was stored in Downloads and can be read back, whole, from the URI given to the installer.

Today `downloadsIntoDownloadsAndStartsInstall` calls `setNextDatabaseIdForInserts(41)` on the shadow resolver and builds `saved` with `ContentUris.withAppendedId` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. It registers a `ByteArrayOutputStream` for that URI and then asserts two things: the install intent's data equals `saved`, and the captured bytes equal the served APK. So the test only passes if the service writes through exactly the stream the shadow hands out for that pre-chosen row. It checks the test's setup as much as the service. It would probably break if the service opened the row another way or if the resolver stopped honouring the preset id.

I'd rather assert what a user actually depends on. The installer is given some URI under the Downloads collection, and opening that URI yields the APK. So I check that `install.getData()` starts with the Downloads content URI string. Then I open it through `app.getContentResolver().openInputStream` in a try-with-resources and compare `readAllBytes()` with the 50000-byte payload. The method then has to declare `throws Exception`. The `ContentUris`, `Uri` and `ByteArrayOutputStream` imports go, and `InputStream` comes in.

The prefix check is looser than exact equality. A bare collection URI would also pass it, but reading the bytes back covers the case that matters. The `DISPLAY_NAME` check on the first insert statement, and the action, MIME type and `FLAG_ACTIVITY_NEW_TASK` assertions, stay as they are. Reading back only works if the resolver really stores what the service wrote, so I still need to confirm that the service's write path and the test setup make the bytes readable again without a registered stream. This matches the other tests changing with it, which check the saved files and toasts directly instead of counting insert statements.